Code outside HomeTourAdapter that receives one of its header, cover or API view holders has no direct way to get back to the adapter that created it. It needs that adapter to read its state or to trigger updates from within the holder's bound views.

HeaderHolder, CoverHolder and ApiHolder are inner, non-static classes of HomeTourAdapter. Each already carries an implicit reference to the enclosing adapter, but Java only exposes that through HomeTourAdapter.this inside the class body. Code elsewhere that holds a RecyclerView.ViewHolder, perhaps a click handler, an item decoration or a helper in another file, cannot reach it. The simplest fix is a public final field in each holder, initialised from HomeTourAdapter.this. That adds no retention beyond what the inner class already keeps. I prefer this to a constructor parameter because the adapter's create-holder code stays as it is, and to a getter on a common base class because these holders extend RecyclerView.ViewHolder directly.

The callers that need the adapter still need a look, and they probably change too. A test should check that a holder created by an adapter returns that same instance from the new field.